The advanced search helpers pass raw integers such as 70, 71, 55 and 57 as object type codes when looking up a search's site. Other helpers do the same with values like 53, 1, 21, 313 and 312 when building SQL. Nobody reading the code can tell what these numbers mean, and a wrong value is easy to miss. The shared object type definitions should be used instead, with no change in behaviour.

In AdvancedSearchHelper, the switch on search.getSearchType() sets objectType to a bare literal: 70 for COMPUTER, 71 for MOBILE_DEVICE, 55 for USER and 57 for USER_CONTENT. That value then goes to SiteHelper.getSiteByIDAndType. The numbers carry no meaning at the call site. The same habit shows up in the sibling helpers that build site_objects and enrollment joins. I want each literal replaced with the matching named value from ObjectConstants in com.pelreren.jss.objects, and I add the import here.

I am not introducing an enum or a lookup inside AdvancedSearchType. That would change how every caller passes object types, and this is meant to be a pure readability change. The risk is a mapping error, so I still need to confirm that each constant I pick holds exactly the number it replaces: the advanced computer, mobile device, user and user content search types here, and the user, computer, mobile device and prestage types in the related files. A test should pin down that getSiteByIDAndType receives the same type code as before for each of the four search types.